The recipe registration and lookup code in ServoRecipes is hard to read and maintain. Its local variables carry meaningless names like s, i, j, k, astring1, aitemstack, hashmap, arraylist and irecipe. The explanatory comments even refer to "j", "k" and "s" to explain what the width, height and pattern are. I want addRecipe, addShapelessRecipe and getMatchingRecipe to use descriptive local names, with the comments updated to match. Every recipe must register and match exactly as it does now, including the current error behaviour, so existing callers see no difference.

addRecipe gathers pattern rows, from either a single String[] or leading String arguments, into one string s. It counts rows in k and takes j from the length of each row, so the last row's length wins. It then reads Character/ingredient pairs into a HashMap, turning up and amq values into new ur stacks, keeping ur values as they are, and storing null for anything else. Finally it fills a j*k array by looking up each pattern character and copying the mapped stack with l(). addShapelessRecipe copies or wraps each argument into an ArrayList and throws "Invalid shapeless recipe!" on any other type. getMatchingRecipe walks the list and returns the first recipe whose a(inv, world) is true, or null.

The logic works, but the names carry no meaning. The comments have to translate them ("j=3, k=3 and a 9-character s"). There is also leftover clutter. The String[] branch casts twice, aliases the array as astring1 and caches its length in l. The shapeless method aliases input as aobject1 and caches input.length in j. None of that does anything, because an array's length cannot change.

I'll rename to pattern, index, width, height, rows, row, keyMap, key, ingredient, grid, slot, symbol, ingredients and servoRecipe. I'll drop the redundant cast, the array aliases and the cached lengths, and iterate over rows.length and input.length directly. In the grid loop, Character.valueOf(c0) can become plain autoboxing of symbol in both containsKey and get; that boxes through the same valueOf call, so lookup is unchanged. I'm keeping the odd type names ur, up, amq, wq, wr, ry and yc. Their meaning is unclear to me, and other code in the project probably depends on them. A local rename can't break callers, so this stays a purely local refactor. I'm also keeping the do/while shape in getMatchingRecipe instead of rewriting it as a for-each. That change is easy to get subtly wrong, and readability there comes mostly from the name.

Some behaviours have to survive exactly. A non-Character key still fails on the cast, and an odd number of pair arguments still runs past the end of input. A later duplicate key still overwrites an earlier one. An ingredient of an unsupported type still stores null, and that throws a NullPointerException only when the pattern uses that key. Pattern characters without a key, such as spaces, still leave their slot null. Rows of unequal length still produce a width taken from the last row. An empty shapeless input still registers an empty list, and any foreign argument still aborts the whole call before anything is added.

The comments must move to the new vocabulary, for example "width 3, height 3 and a 9-character pattern" instead of the j/k/s phrasing. Otherwise they'd point at names that no longer exist. Nothing outside these three methods should need to change, since only locals are renamed and the public signatures and the recipes field stay as they are. Callers in the rest of the project are worth a quick check anyway.

A test should register the example shaped recipe "RFR","PLP","RMR" in both row forms. It should confirm the resulting wq has width 3, height 3 and the expected stacks, with null in unkeyed slots. It should also check that a shapeless recipe of mixed up, amq and ur arguments yields the same list, and that an invalid argument throws with the same message. For getMatchingRecipe, it should pin down first-match order and the null return when nothing matches.